In the course timetable, a cell for a course that is in progress sets its background and status text but not the status text colour, so it can show a colour left over from an earlier state. The in-progress label should always show the intended time colour.

In the branch of CommonCourseTableView where msg.isGoing() is true, the code sets status_tv's text (the course count when entity.getMsg() has more than one entry, otherwise the "going" string) and gives tv the course_going background. It never sets status_tv's text colour. Other branches, such as the waiting one, probably set their own colour. If so, a view first bound as waiting and then rebound as going keeps the waiting colour, which matches the reset-on-rebind fixes being made in the adapters.

The simplest fix is to set the colour explicitly in the going branch, using course_item_time_color through context.getResources().getColor. A default colour reset before the whole if/else would also work, but only if every branch reliably sets its colour, and I have not checked the remaining branches. A test should rebind one cell from waiting to going and check that status_tv ends up with course_item_time_color, both for a single course and for several.